The workout fragments (complete, rest, details, ready, pause) cast `getActivity()` to `ActionMainActivity` almost everywhere, even when they only call ordinary `Activity` methods such as `finish()` and `onBackPressed()`, or just need a `Context`. The pause screen also casts its native-ad layout to `ViewGroup` for no reason. This clutters the code and ties plain calls to one host activity. The casts should stay only where host-specific methods such as the banner and native-ad calls are used. Nothing the user sees should change.

In these fragments the host activity is reached through `((ActionMainActivity) getActivity())` in many places. In the complete fragment the cast wraps `finish()` in `loadData`'s catch block, in the null-course guard and at the end of the flow to `TrainRecordingActivity`. It also wraps the `Context` passed to `BottomSheetDialog`, `View.inflate`, `ShareImageSaver.getImageFile`, `ShareUtils.shareContent` and the `Intent` constructor. The rest, details, ready and pause fragments use the same pattern for `onBackPressed()`, `finish()` and the `Context` that `getViewContext()` returns. None of these calls needs anything from `ActionMainActivity` itself. `finish()` and `onBackPressed()` are `Activity` methods, and the constructors and helpers take a `Context`.

So the cause is simply redundant casts. I'll drop them wherever the call only needs an `Activity` or `Context`, and keep them where host-only methods are called: `isBannerShowing`, `showBottomBanner`, `showTopBanner` and `showPauseNative`. In the details fragment the null check is written as `((ActionMainActivity) getActivity()) != null`. That is the same test as `getActivity() != null`, because casting null yields null, so I'll simplify the check and leave the casts inside the block that call the banner methods. I could add a typed host accessor to `ActionBaseFragment` or pull the host methods into an interface. That would broaden the change beyond tidying, though, and the remaining host-specific calls are few, so plain removal is the smaller and clearer step.

In the pause fragment, `mNativeLayout` is passed to `showPauseNative` with a `(ViewGroup)` cast. The file already imports `FrameLayout`, so the field is probably a `FrameLayout`, which makes the cast redundant. Once it's gone the `ViewGroup` import is unused and should be removed. I still need to confirm that `showPauseNative` declares a parameter the field's type fits, most likely `ViewGroup`. Likewise, `ShareImageSaver.getImageFile` and `ShareUtils.shareContent` must accept a `Context` or `Activity` and not `ActionMainActivity` specifically. If either of them is typed to the host, the build will tell me, and I'd rather widen that signature than keep the cast.

On edge cases, a null `getActivity()` behaves the same before and after. The old cast of null doesn't throw, so `.finish()` or `.onBackPressed()` hit the same null dereference either way. The only behavioural difference would come if one of these fragments were hosted by some other activity. Before, the cast would fail with a `ClassCastException`. Now these particular calls would work, though the remaining host-specific casts would still fail as before. As far as I can tell these fragments only live in `ActionMainActivity`, so in practice nothing changes.

Beyond the five fragments I don't expect other files to need touching, as long as the helper signatures accept a plain `Context`. I'll go over each remaining `ActionMainActivity` cast afterwards and check that it really calls a host-only method. That keeps the rule consistent: cast only when the host is actually needed.

There's no new logic to test, so the main check is that everything compiles and the flows still behave the same. Finishing a workout should close the activity and open the training record. A missing current course should still close the screen. Skip on the rest screen and close/continue on the pause screen should still go back. The share sheet should still open, and each target should either launch the installed app with the image or show its toast. A simple instrumentation or manual pass over these paths is enough to pin the unchanged behaviour.